The player-movement code and the battle start-up logic store and compare facing directions as bare integers (1, 2, 5, 6). Nothing in the code says which number means up, left, right or down, so every reader has to work it out from context, and it is easy to mistype one value and get a silent bug. I want both places to read in terms of named directions, the same game-action names the key handling already relies on, with gameplay behaviour unchanged: movement, detours around obstacles and the ambush or flee outcome at battle start must work exactly as before.

Two places in this class deal with facing direction. At battle start, the monster's facing is derived from battleSprite.actionIndex and SPRITE_TRAN_TYPE. Indices 0 and 3 mean down, 1 and 4 mean up, and 2 and 5 mean sideways, with the flip flag telling left from right. That facing is then compared with CCanvas.player.DIR to decide whether battle.isOwnAttack, battle.isEnemyAttack or battle.isRunTime is set. Separately, the movement routine switches on player.DIR to pick the idle pose when the key is released, and to step or detour while the key is held. Every one of these checks and assignments uses the literals 1, 2, 5 and 6.

These values line up with the MIDP Canvas game-action constants UP, LEFT, RIGHT and DOWN. That is probably why player.DIR holds them: it is most likely filled straight from a game action. I should confirm that against the MIDP Canvas definitions before relying on it. The numbers themselves are fine. The problem is that they are unlabelled. In the detour branches, for example, a blocked up-move sets player.DIR to 2 or 5 and changes COL. You only know that is left or right by reading the COL change beside it.

I will swap each literal for the matching Canvas constant: the local dir in the battle code, the case labels in both switches, and the DIR assignments in the detour branches. I could add my own private direction constants to the class, but that would create a second set of names for values that already come from Canvas. Someone could later change one set and not the other. An enum is not available on this platform anyway. The Canvas fields are static final ints, so they are valid as case labels and the switch statements still compile.

The substitution has to be exact. It is easy to mix up the left and right values here: the flipped sprite (SPRITE_TRAN_X) means left and the unflipped one means right. The idle-pose switch relies on the same pairing, setting SPRITE_TRAN_X only for left. The battle-start rules are not symmetric. If both face up, the player gets the first strike only when player.ROW is greater than the monster's ROW. If both face left, the player strikes first only when player.COL is greater. Right and down use less-than. Each case must keep its own comparison. Only the labels change, never the branch order or the conditions. If the monster's actionIndex falls outside 0 to 5, dir keeps its default of down, as it does now.

Other code probably still compares DIR or action values with the same bare numbers, for example in NPC or sprite movement and in key handling. I will search the project for those. Converting them is worth doing for consistency, but they are outside this change. Since the values are identical, leaving them alone cannot break anything.

Behaviour should be the same before and after, so a test should lock down the current results. For each of the four player directions against each of the four monster facings, it should check which battle flag is set, including both sides of the ROW and COL comparisons when the two face the same way. For movement, it should check that a blocked up or down move detours with DIR set to left or right and COL changed by one, that a blocked left or right move detours vertically with ROW changed by one, and that releasing the key in each direction gives the expected actionIndex and transform.